The dp-to-pixel helper in the system-list grid screen and the other grid screens is still referenced through the old utility class in the `util` package. The app's shared helpers now live in `app.util.AppUtil`. These screens should use that consolidated helper so there is one place for view and layout utilities. The grid sizing and spacing must not change.

SystemListActivity lays out banner items two per row. Between the cells it adds a spacer RelativeLayout whose minimum width is 16dp. It sets each cell's width to half of screenWidth minus 48dp. Both conversions call ViewUtils.dpToPx, which is imported from the `util` package. The same pattern shows up in IndicatorActivity, BadgeAndCertificationActivity and ThirdClassActivity, which are being moved to AppUtil at the same time. ThirdClassActivity also moves its openActivity call. My fix here is to change the import to app.util.AppUtil and switch the two dpToPx calls over, leaving the arguments and the arithmetic as they are.

I'm not adding a local dp helper or wrapping the call in BaseActivity2, because the sibling screens call the shared class directly and this one should match. I still need to confirm that AppUtil.dpToPx takes the same (Context, float) arguments and returns an int. If it does, the 48dp subtraction and the integer division by 2 give the same result, for example 468px on a 1080px screen at density 3. A layout check should pin down that spacer width and cell width.